The onboarding dialog actions, including the one that reloads onboarding state after notification access, are hard to read and maintain. They extend and implement classes with unclear short names, return untyped Object from invoke, and start coroutines through opaque helpers that take a magic trailing argument. The dialog callbacks should read as ordinary typed Kotlin lambdas. They should launch their work in the fragment's lifecycle scope using the standard coroutine APIs, so that other developers can follow and change the onboarding flow safely.

ReloadOnboardingStateAction currently extends bk.o_2 and implements ak.l_2. Its invoke takes Object, null-checks it as a ConfirmDialog, and reads an unused local from OnboardingFragment.$stable. It then calls sm.f_2.c with z_2.c(presenter.scopeOwner), null, 0, a new RequestNotificationAccess instance and a literal 3. What those helpers and arguments mean is unclear from here. The intent, as the doc comment says, is to start RequestNotificationAccess in the presenter's scope. I want this class to be a kotlin.jvm.internal.Lambda implementing Function1<ConfirmDialog, Unit>, with a typed invoke that returns Unit, and I want to drop the dead $stable read.

For the launch I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body delegates to RequestNotificationAccessKt.RequestNotificationAccess(presenter, continuation). The scope owner becomes presenter.getFragment() instead of presenter.scopeOwner. I need to confirm these refer to the same lifecycle owner, or cancellation timing could shift.

RequestStateAction, RequestStateDefaultAction, ClickableLinkSpan and the loading helpers need the same treatment so the pattern stays consistent. This includes the Phase singleton access and the LoadingOwner field renames. A test should check that confirming the dialog launches exactly one RequestNotificationAccess tied to the fragment's lifecycle, and that it is cancelled when that lifecycle is destroyed.